The video chat base activity no longer fits the code around it. Its logging checks call a helper with an unclear name and an older log-config object. It registers for engine events through a dispatcher and handler list that the call manager no longer exposes under those names. Its abstract setup hook is named differently from the `initViews()` that the video chat subclass overrides. The class should build against the current utilities and call manager again. Callbacks must be logged under the same debug-or-logging-enabled rule as now, and each activity must still register exactly once and unregister on destroy.

Today every engine callback in `VideoChatBaseActivity` except `onLeaveChannel` builds its message string first. It writes the message with `Log.d` under the "iLike_log-->" tag only if `e_2.b()` or `LogConfig.isLogEnabled()` returns true. `onCreate` gets `CallRecordManager.rtcEventDispatcher` and adds the activity to its `handlers` only if it is not already there. Any exception is swallowed and logged with the same gate. `onDestroy` leaves the channel on `CallRecordManager.rtcEngine`, removes the activity from `handlers`, and catches failures the same way. `onUserOffline` logs and then runs the exit task on the UI thread. `onBackPressed` is final and does nothing.

The trouble is that these references no longer match what the project provides. The sibling activities now import `AppUtils` from the blankj utilcode package, and one of them replaces `e_2.c()` with `AppUtils.relaunchApp()`. From that I read `e_2.b()` as the app-debug check, so the condition becomes `AppUtils.isAppDebug()`. I should confirm that reading before relying on it, because the name `b()` itself says nothing. The log switch now lives as a top-level `isLogEnabled()` in `app.util2`, so `LogConfig` goes away. On the manager side, the event registry is reached through `CallRecordManager.service` and its `listeners` collection. The abstract hook also needs renaming. `AbsVideoChatBaseActivity` declares `override fun initViews()` with an empty body, so while the base class still declares `initVideoChat()` that override has nothing to override.

I'm keeping this as a straight substitution rather than folding the repeated gate into one private logging helper. A helper would remove a lot of duplication. It would also change when the message is built, and the existing comment on `onJoinChannelSuccess` explicitly notes that the string is built on every call even when nothing is logged. I want the call sites to behave exactly as before, with only the names of the checks changing. The OR between the two conditions stays, so a debug build logs regardless of the runtime switch, and a release build logs only when the switch is on.

The registration edge cases have to survive the rename. The `contains` check before `add` is what keeps one entry per activity, so each engine event reaches it once. I'll keep that check against `listeners`. I need to check that `service.listeners` is a mutable collection with `contains`, `add` and `remove`, and whether it is touched from the engine's callback thread. That concurrency question isn't something this class settles, and it still needs a look. The try/catch around registration also stays as it is. If registration throws, the activity silently gets no callbacks, including the exit on `onUserOffline`. Unregistering must never stop `onDestroy` from completing.

Outside this class, every subclass that implemented `initVideoChat()` has to move to `initViews()`. `AbsVideoChatBaseActivity` already does, and any other subclass still needs checking. Any other caller of `rtcEventDispatcher` or `handlers` has to follow the manager's new names. The neighbouring files are also moving from getter functions to properties, for example `isBusy`, `channelId` and the `vmBlock` and `vbBlock` overrides. I'll check whether this base class's constructor parameters line up with the abstract `vmBlock` and `vbBlock` that the subclass now overrides as properties.

A test should pin down a few things. Creating the activity registers it in `CallRecordManager.service.listeners` exactly once, even if registration is attempted twice. Destroying it removes it and still calls `leaveChannel`. An `onUserOffline` callback triggers the exit task. For logging, the test should cover the four combinations of debug build and log switch, and show that a message is written unless both are false.